When a teacher tries to change a question without being logged in, or when the change fails, the servlet only prints a message to the server console and returns. The browser gets nothing useful. The teacher should see an error page saying what went wrong: "ログインして下さい" for a missing login, "質問変更失敗" for a failed change. A missing open question should also not crash the request.

Today, when the session is null, ChangeQuestionServlet prints "ログインして下さい" to System.out and returns, so the response stays empty. The failure branch after renewQuestion likewise only prints the result code. Before that, answerSize comes from this.getApp().getCurrentAnswers(lecture).size(). If getCurrentAnswers returns null, probably when no question is open, the request dies with a NullPointerException instead of reaching the failure path.

I will set an "errorMessage" request attribute and forward to /jsp/teacher/error.jsp in both places. For the login case I use this.getServletContext(), because the local servletContext may not be set up yet. ShowResultServlet gets the same treatment, so the teacher pages behave alike. That assumes error.jsp reads errorMessage, which I still need to check. For the null answers list I treat the size as 0, so no alternatives are collected and renewQuestion should refuse the change, which then lands on the error page. Tests should cover three things: a missing session forwards with the login message, a failed renewQuestion forwards with "質問変更失敗", and a null answers list forwards to the error page rather than throwing.